The shop-cart test reaches into the row's quantity stepper by child position and clicks it directly. That checks only one increment on one row and breaks if the stepper's layout changes. The driver should click a stepper's "+" or "-" by its visible label, and the test should cover incrementing and decrementing more than one row, with the cart total checked after each step.

Right now the test casts `giftNumChangeView` in row 0 to a ViewGroup, calls `performClick()` on child index 2, and then calls `settle()` itself. That is brittle and skips the driver's own click path. `AppDriver.item(listId, n, idName)` already clicks a view inside a list row and settles, but it only resolves the view by id. The stepper's "+" and "-" probably have no id names I can use. So I'll have `item` go through a small `sub` helper: if `id(sub)` is nonzero it uses `findViewById`, otherwise it falls back to `byText` within that item. The null check and `NoSuchElementException` still apply either way.

This keeps one entry point for per-row clicks and avoids adding a separate stepper method. One edge case: a string that happens to match an id name is resolved by id, so labels only work when no such id exists. The test should pin the total after each step: "+" on row 0 gives 1200, two "+" on row 1 give 2800, and one "-" on row 1 gives 2000. The existing delete step and its 400 total then follow from there.